The wallpaper-apply branch of the click listener is hard to read. It holds the dialog in a variable named `this$0` and reads an unused `SetWallpaperDialog.DEFAULT_POSITION` into a local. It should read like ordinary code, with the same behaviour, so that later maintenance is easier.

In the default branch of `onClick`, the code casts `target` to `SetWallpaperDialog` and names it `this$0`. It then reads `SetWallpaperDialog.DEFAULT_POSITION` into a local `i` that nothing ever uses. After the null check it clears the view's click listener, invokes `onApply` with the dialog's `wallpaper`, and calls `dismissDialog()`. The `this$0` name and the dead local are noise that hides the real flow. I will rename the variable to `dialog` and drop the unused read.

Behaviour has to stay identical. I keep the message "this$0" in `checkNotNullParameter`, since some other listeners in this group also keep their existing parameter-name strings. The listener must still be set to null before `onApply` runs, which is what the comment about double-applying relies on. The same cleanup is going into the other listeners, so this branch matches them. A test should confirm that a second tap doesn't call `onApply` again and that the dialog is still dismissed.